Several Swing test classes each carry their own private copy of the same two helpers: one that runs a call on the event dispatch thread and returns its result, and one that walks a container tree to collect components of a given type. The shared UI test utility already has a similar event-thread helper, but it takes a Supplier and so cannot run code that throws checked exceptions. All tests should use one shared pair of helpers, so that fixes and behaviour stay in one place and the copies stop drifting apart.

In ContextHelpTest, onEdt wraps a Callable in SwingUtilities.invokeAndWait, turns any checked exception into a RuntimeException, and returns the result through a list. PropertiesDriver does the same through an AtomicReference, and BugReportTest writes the invokeAndWait loop out inline in await. ContextHelpTest's find, PropertiesDriver's find and BugReportTest's all are the same recursive depth-first walk over getComponents, collecting matches in tree order. ContextHelpTest's find also has a text filter that casts each match to AbstractButton when the text is not empty. Ui.get works on the event thread too, but it only accepts a Supplier.

I plan to turn Ui.get into Ui.onEdt taking a Callable, with the same wrap-into-RuntimeException behaviour as the local copies, and to make Ui.all the one component walker. I choose Callable over Supplier because the callers already pass Callables, and await has a Callable in hand. Supplier-style lambdas such as LogPane::new still fit a Callable, so in TextPanelsTest I only need to rename get to onEdt. In ContextHelpTest I keep find as a thin wrapper: it takes Ui.all(c, type) and removes the entries whose text does not match. The result is the same as before, since the old code also tested text only on matches of the type and kept tree order.

One edge case: removeIf needs Ui.all to return a mutable list, so I have to check that it builds a fresh ArrayList, as the old copies did. The AbstractButton cast on a non-empty text stays as it was. ArrayList and List are probably still used elsewhere in this file, so I will confirm that before I drop those imports. The existing tests that find windows and buttons through find and onEdt should pass unchanged.